The UI screen tests invite a guest to a home with the same steps copied in more than one place. The users test spells them out inline, and the location-selection test keeps its own private version that also signs out. Any screen test should be able to do this invitation in one call.

Right now LocationSelectionTest has a private invite(guest) that opens the users setting, taps the plus, types the e-mail, presses done and waits for the success screen, then relaunches and signs out. UsersTest repeats the same steps inline, minus the sign-out. Both suites reach the shared base class, since HomeScreensTest probably extends ScreensTest. So I'm moving the invitation steps up into ScreensTest as a protected invite that ends on addGuestSuccessFragment. I'm leaving the sign-out out of it, because UsersTest keeps going from the success page by tapping bottomActionLeft.

That means LocationSelectionTest keeps its own wrapper. It calls the shared helper, then launch and signOut. I'm renaming it inviteAndSignOut so it doesn't shadow the base method, and its two call sites change with it. The shared helper expects the admin to be signed in already. Behaviour stays the same, so the existing tests should keep passing without changes to what they check.